Nothing checks what happens when a login reply arrives cut short after the session key. A truncated reply must not count as a successful login. The client should reject it and leave the user logged out, and a regression test should hold that in place.

The existing tests in LoginRequestTest feed a complete login reply through parsePacket. They then check that the user info has isOffline and loggedIn set and a status of 12345678. No test covers a reply whose body stops early. In that case the parser could plausibly flip loggedIn before it finds the missing fields. I still need to read the parser to see where it sets loggedIn relative to its reads.

I'll add a test and leave the production code alone. It builds the login package for "u" and writes a reply body holding only a zero short, the "登录成功" message and the int 4242, which probably serves as the session key. It wraps that body with the GoodsTipHandlerTest.reply helper for command 134 and asserts two things. parsePacket must return false, and DataCenter's user info must not show loggedIn. Checking the flag as well as the return value catches a parser that reports failure but has already marked the user as logged in. The test needs assertFalse added to the static imports.